SafeActivity, the account security screen, starts its password-change flow through classes whose names say nothing: P for the SMS-code step and Q for the password-reset step. The settings screen does the same with Y for units. Anyone reading or changing these flows has to trace each letter to find the screen it opens. The screens should carry descriptive names so the navigation can be read at a glance.

In SafeActivity, btnUpdatePwd sends the activity result launcher to i.P with a title extra and the UPDATE_PWD type. When the result comes back with a "code" extra and the type matches, it starts i.Q with that code. Behaviour is fine. The problem is readability: P and Q tell nothing about which screen is which. I will rename them to SendSmsCodeActivity and UpdatePwdActivity and keep them in package i, so only the imports and the two class references change here. The extras, the type check and the launcher contract stay as they are. A full move to a new package would touch far more call sites than I need right now.

Other users of these classes have to follow. SettingActivity's reference to Y becomes UnitActivity. The manifest entries for the renamed activities probably need updating too, and I should search the project for any other references. Once it compiles, a check should confirm that the update-password button opens the SMS screen and that a returned code reaches the password-reset screen.